In GameCanvas, the flag that decides whether a level load resumes the running script (scene 16) or goes back to normal play (scene 4) is named `clampActive`. The parameter that sets it is named `showResult`. Neither name says what the flag does, so the load path is hard to follow and easy to misuse. The flag and parameter should get names that describe their real purpose, with no change in behaviour.

`clampActive` is a static boolean with three touch points. `setPendingScene` copies its last parameter, `showResult`, into it. The new-game path resets it to false before setting gameMode to 1 and going to scene 3. The load-completion branch then checks it: true means setScene(16), false means setScene(4). Nothing here clamps anything or shows a result. What the flag really records is whether the caller wants the script to keep running once the pending scene has loaded. I am renaming the field to `resumeScriptAfterLoad` and the parameter to `resumeScript`. That is a rename only, with no new enum or state, because the logic itself is fine and only the names mislead.

The rename stays inside the class. The field is private, and the public method's signature keeps the same types and order, so callers compile unchanged. Callers that pass true or false still need a review, to confirm they really mean resume the script. A test would load with each value and check that the scene ends at 16 or 4. A second test would check that starting a new game clears the flag.